The business info screen has several reliability problems. Leaving it while a network request is still running can crash it. The map button still asks for location permission after the location check is meant to be skipped. Each time an audio row is set up, another media player is created and the old one is never released. Looking up the reviewer avatar leaves a database cursor open. Rebuilding the info list does not number its rows correctly. Please make the screen stable and fix these issues without changing anything users see.

The fragment starts a background request. If that request throws, the catch block calls getResources() to build errorMessage and then signals the handler. By then the fragment may already be detached, and a detached fragment's getResources() throws, so the error path can itself crash. The weakly held handler only checks that the fragment reference is alive. It then casts getActivity() to BizBaseActivity and calls showNoConnection, and getActivity() can be null once the fragment has left. I will read the string through the stored activity field. I will also make the msg.what == 0 branch require a non-null getActivity(), so the toast and the no-connection view only appear while the fragment is still attached. A test should finish or detach the fragment while the request is failing and confirm nothing crashes.

The map click handler has a precedence bug. The condition is "not skip AND fine missing OR coarse missing", which groups as "(not skip AND fine missing) OR coarse missing". When Utils.skipLocationCheck() returns true but coarse permission is denied, the code still requests permissions and never opens the map. The comment above it describes that grouping as intended and names a skipFineLocationCheck that does not match the method actually called. I will put parentheses around the two permission checks so that skipping bypasses both. I will also rewrite the comment so it says that, unless the check is skipped, both permissions are required. Tests should cover three cases: skip on with permissions denied goes straight to the online check and openMap, skip off with either permission missing requests both with code 1, and skip off with both granted opens the map when online.

The loop that builds rows from items sets currentItem for each element but does nothing to elementIndex. Other code probably tags views with an index into items; the map handler, for example, reads its index back from view.getTag() and calls items.get. If elementIndex is never reset or advanced, every rebuild can hand out the wrong or stale positions. I will set it to zero before the loop and increment it at the bottom of each pass, outside the try/catch, so an element that throws still uses up its slot. I still need to check where elementIndex is read to make sure zero-based positions match what those readers expect.

setupAudioPlayer replaces the activity's mediaPlayer with a new MediaPlayer each time it runs. The old instance is dropped without release, which leaks native player resources and may leave audio playing with no handle to stop it. I will release the existing player first if it is not null. Creating the player once and reusing it could also work. However, the method sets a fresh data source and listeners for each row, so releasing and recreating is the smaller and more predictable change. Whatever else uses that activity field, such as stop buttons or lifecycle teardown, probably should not call release again on the same object, and I will need to check that.

In the review avatar lookup, the cursor from ConnectionHelper.getCustomer is declared inside the try and never closed. I will declare it before the try, initialised to null, and close it in a finally block when it is non-null. The existing behaviour stays: errors are swallowed, and a null image name falls through to the default avatar. This covers both a normal read and a read where getColumnIndex or getString throws.

None of these fixes changes the public surface of the fragment. All of them stay within this one class, so no other files should need edits.